The account singleton in app.account is named AccountManager2. The "2" suffix says nothing about what the class is, and it makes callers in the link service, session and codec code awkward to read. It should be called AccountManager everywhere, and behaviour should stay exactly the same.

Today every place that touches the account goes through AccountManager2, either via getInstance() or via its static setAccountListener. That includes the binder's init and initWithAppId login paths, the session-key store in RegisterListener, the uid and service-token lookups in PacketCodec, the logout and listener wiring in SessionManager, and the heartbeat guard in RuntimeChangeListener. In RuntimeChangeListener, the heartbeat only starts when ClientRuntime.needsHeartbeat() is true and the account is logged in. This is a pure rename. I'm not adding a second class or a delegating alias, because the suffix should simply disappear.

The class itself is renamed, along with its constructor, its static instance field, its getInstance signature and its class-lock target. Its nested AccountListener then becomes AccountManager.AccountListener, and SessionManager's field type must follow. Every import and call site changes, and that probably includes files I still need to grep for. The check that matters is that the project compiles with no remaining reference to AccountManager2. Existing tests should pass unchanged. In particular, the heartbeat should still start only for a logged-in account, and login should still produce the same uid.